The function that turns a Play Store product into our `PlayProductDto` reads from an intermediate `o_2` type whose fields are single letters (`d`, `j`, `a()`, `c`). Nobody can tell which value is the product type, the offer list or a price. The mapper should read the Play Billing `ProductDetails` type directly, by its real property names. The resulting DTO must stay exactly the same: id, subscription flag, headline price and per-offer prices.

Today the mapper treats `d == "subs"` as the subscription flag and uses `c` as the id. For a subscription, the headline price is the first pricing phase of the first offer, reached through `j`, `d`, `a` with `getOrNull` and safe calls. Otherwise the price comes from `a()?.a`. Each offer becomes a `PlayOfferDto` priced from its last phase with a positive amount (`b > 0L`). The letter names hide what is read, and related code is moving to `ProductDetails` as well: `ProductDetailsDto` now wraps it and the purchase launcher works with `PlayProductDto`. So the mapper should take `ProductDetails` too.

I am keeping the logic unchanged and only swapping the accessors. `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice`, `oneTimePurchaseOfferDetails`, `basePlanId`, `offerId`, `offerToken` and `productId` take the place of the letters. I could have renamed the intermediate type's fields instead, but that keeps an extra layer the other files are already dropping.

The edge cases must survive the swap:
- A null or empty offer list, or an empty phase list, gives a null headline price instead of throwing.
- A null `subscriptionOfferDetails` gives an empty offers list.
- A one-time product with no purchase offer details gives a null price.
- If every phase of an offer is free, that offer's `formattedPrice` stays null, and `getFormattedPrices` probably skips that base plan.

Tests should cover each of these. They should also check that a free-trial phase before a paid phase yields the paid price, and that the id and offer tokens pass through unchanged. Other callers that still pass the old type need a look.